The Javadoc comments on the tests in CodecsAndStorageTest start with labels such as "H6:" and "H3:". These mean nothing to a reader and probably point to a numbering that lives outside the code. The comments should describe only what each test checks, so they stay readable without that outside context.

In CodecsAndStorageTest, the comment on codecsRoundTrip opens with "H6:" and the comment on prefsStoreValues opens with "H3:". The rest of each sentence already says what the test covers. For codecsRoundTrip, that is text surviving the Base64 codec and gzip both ways, and bad Base64 giving an empty string. For prefsStoreValues, that is Prefs keeping values in its MMKV store across reads, and SharedPrefs keys being per file. The prefixes add nothing a reader can act on, and they will likely go stale if the outside numbering changes. I will drop the prefix, capitalise the first word that remains, and leave the wording otherwise as it is.

This touches comments only, so no test behaviour or assertion changes and no new test is needed. Other test files in the project probably carry similar prefixes, and I still need to check them so the cleanup is consistent. A build and test run should show nothing else moved.